Several checks in the digit game tests pass no matter how the game behaves. Tapping a pen is never shown to play that pen's sound. A miss in the whack-a-hole round only has to show some animation, not the empty-hole one. The end-of-game dialog only has to have a positive button, with any label. The tests should pin down the right sound, the right miss animation and the right button label, so that regressions like pens playing the wrong sound table get caught.

The coloring fragment loads one sound per pen into its SoundPool and keys each by pen index. The comment there has said pen i plays badgeIdsA[i], but the sounds are meant to come from layoutIdsC, and the fragment is being corrected to load from that table. The coloring test only checks the region's color filter and that it ends up with an AnimationDrawable. So after clicking pen_2, I assert through the shadow of the fragment's pool that layoutIdsC[2] was played. Index 2 lines up with pen_2 only if the table order matches the pen order. That check would have failed under the old loading.

In the hole loop, "is an AnimationDrawable" also holds if a hit animation were put in a miss view. I cast the drawable and read frame 0's created-from resource id. The empty animation seems to have two variants, so I accept either susliks_empty_anim0_1 or susliks_empty_anim1_1 rather than guessing which one is picked.

For the end-of-game dialog, I compare the positive button's text to a string resource instead of only checking that the button exists. I only have the raw id 2131624113, and what it names is unclear. A named R.string reference would be better, and the raw number needs a look because it breaks whenever resources get renumbered. The negative-button path that finishes the activity stays the same. The AnimalGame test's dialog check is tightened elsewhere too, but by clicking the negative button and checking that the activity finishes, not by comparing the positive button's label.